Several helpers in the validation utility class have misleading parameter and local variable names, left over from copy-pasting the mobile/email validator. The name validator and the password validators all call their input "mobileOrEmail", the password-match check calls its second argument "mobileOrEmail2", the spinner check calls a list position "password", and the mobile check uses a flag named "ch". Anyone reading or calling these methods is misled about what they expect. Please rename these so each name says what the value is. Behaviour and method signatures, other than parameter names, must stay exactly the same.

The validation helpers in this class were clearly produced by duplicating one method and changing only the validator it calls. As a result, animateNameView takes a "mobileOrEmail" string that is really a name and passes it to isValidName. animatePasswordView does the same with isValidPassword. animatePasswordNotMatchView compares "mobileOrEmail" with "mobileOrEmail2", though its Javadoc talks about an exact, case-sensitive comparison of what are really a password and its confirmation. isValidSpinnerItem takes an int called "password" even though its comment says it is a position, and position 0 is the rejected case. Inside isValidMobile, the length check is stored in a boolean called "ch", which says nothing about what it holds.

The fix is purely a rename. I use "name" and "password" for the single-string animators. For the match check I use "password" and "confirmation", which reads naturally with the existing comment that a null first argument throws. That behaviour stays as it is, because the method still calls equals on the first argument. The spinner parameter becomes "position", and the mobile flag becomes "validLength". I am not tempted to refactor the repeated show-error/set-line-colour blocks into a shared helper, or to stop calling the validator twice per method. Either change would be reasonable later, but it would mix behavioural risk into what should be a no-risk readability change.

Java parameter names are not part of the method signature, so callers compile unchanged. Types, order and arity stay identical. The only references to the old names are inside each method body, and I have to update every occurrence: the condition and the return in each animator, the comparison in isValidSpinnerItem, and the single if on the length flag in isValidMobile. Missing one would fail to compile, so the compiler catches that. I should still grep for any reflection- or documentation-based use of these parameter names, for example in Javadoc param tags elsewhere in the class. That is probably absent, but it is worth a look.

There are no new edge cases, because the logic is untouched. Length bounds, the leading-plus handling in isValidMobile, the null-throwing equals call, and the position-zero rule all behave exactly as before.

Tests here are about pinning current behaviour, so the rename provably changes nothing. Useful checks: isValidSpinnerItem returns false for 0 and true for other values; animatePasswordNotMatchView returns true only for identical strings, differs on case, and throws when the first argument is null; isValidMobile still rejects lengths of 7 or fewer and over 15 and accepts a leading plus. The animators' visibility toggling of errorTxtView should stay tied to the validator result.